The APS file response handler in the dynamic download init package still builds on the module's own network helpers: the JSON response handler base and its header pair type. The rest of the download code is moving onto the shared searchbox network request layer. This handler should speak that same callback and header vocabulary, so it keeps fitting the code that calls it.

Right now ApsFileResponseHandler extends NetHandlerBase.JsonResponseHandler from the module's network base package. Its parseResponse takes a List<NetParam<String>> of params plus the raw response string, and reads it as a JSONObject. Neighbouring code is switching to the searchbox request types. NetResponseDelegate now extends ResponseCallbackAdapter and keeps a ResponseCallbackAdapter delegate. BaseTask holds a ResponseCallbackAdapter<T> callback. The list callback and manager take List<ParamPair<String>>. If this handler keeps the old base class and NetParam, it no longer fits the delegate or task fields that expect the adapter type. A shim that converts between NetParam and ParamPair would keep two parallel type families alive, so I would rather retarget the handler directly.

My plan is to change the superclass to ResponseCallbackAdapter and retype parseResponse to List<ParamPair<String>>, leaving the JSON parsing and the plugin/rn branching untouched. The error path that calls mCallback.onResult(-1, "error") stays as it is. Callers of parseResponse still need a look to confirm they pass ParamPair lists. A test should feed a response with a plugin array and one with an rn array, plus malformed JSON, and check the callback result for each.